The bottom sheet in the main screen is configured from a flow of sheet settings paired with window insets. That collection runs through two numbered modes of a generic multi-purpose suspend task. These modes hold an untyped owner, an untyped flow and a handler, and one mode builds the other, so it is hard to see what runs, when it runs, or what it receives. I want this behaviour written as plain, typed code owned by the sheet controller, with the same lifecycle and cancellation behaviour. The generic task should then shed those modes.

Here is what SuspendTask2 does today for this path. An id-20 task is built through the constructor that takes an fs9 owner, a cr6 flow and an OwnerEventHandler. On its first step it checks the result and builds an id-19 task from the flow and handler. It sets flag, then suspends in dj5.O(owner, nr9.STARTED, task, this), which is probably a repeat-while-started call. Each time the id-19 task is created, create stores the incoming value as captured, probably the scope. On its first step it wraps that scope and the handler in an OwnerEventBlock, clears captured, sets flag and suspends in dj5.o(flow, block, this). On resumption, a set flag means both modes just rethrow a failure or return Unit.

The logic itself is simple: while the owner is at least STARTED, collect the latest (config, insets) pair and apply it to the sheet behavior. It is hidden behind byte ids, casts and a state flag. I would rather write it once as a small typed job the controller passes to its lifecycle owner. That job would call repeatOnLifecycle with STARTED and collectLatest with a block that reads controller.sheetBehavior directly. I don't want to keep id 20 and only give its fields types, because the dispatcher would still need the cross-mode construction and the manual flag handling. The block no longer needs the scope, so the early release of captured before collecting stops mattering.

Once the controller stops using them, I remove the id-20 constructor, the 19 and 20 branches in both create and invokeSuspend, and fix the doc on id so it lists only 10 or 11. The general four-argument constructor with a byte id stays, because other ids still use it. Before deleting anything, I still need to search the project for any other caller of the fs9/cr6/OwnerEventHandler constructor, or of id 19 through the generic constructor. The controller's flows also move to typed config and Insets values, so whatever feeds this pair needs a look.

A test should check the following. Nothing is applied below STARTED. Each emitted pair sets peek height, half-expanded ratio, draggable and fit-to-contents. A fresh pair cancels one still being applied. Collection restarts after the owner drops below STARTED and comes back.